On the group info screen a member has no way to see or change the nickname they use inside that group. The group nickname can only be set behind the scenes, so nobody can actually use it. Members want a row on the group info screen that shows their current group nickname. Tapping the row should let them edit it. After saving, the row should show the new name, and other members viewing the same group should see that member listed under the new nickname.

The binding for activity_group_info currently maps 22 view ids into slots 1 to 22. `mapBindings` is sized 23 to cover the root at slot 0. The private constructor casts each slot and passes them positionally to the superclass constructor, whose parameter order must match exactly. To put a "my nickname" row on the group info screen, the layout needs a clickable container and a text view that shows the nickname. Both need to be reachable from the binding.

I'll register `ll_my_nick` at slot 23 and `tv_my_nick` at slot 24, and raise the `mapBindings` size to 25. If the size stayed at 23, the new slots would fall outside the array. I'll append `(LinearLayout) bindings[23]` and `(TextView) bindings[24]` after `bindings[21]` in the super call. In `ActivityGroupInfoBinding` I'll add the `llMyNick` and `tvMyNick` fields and put the matching parameters last, in the same order. Appending avoids renumbering existing slots. Many parameters share a type, so any reorder could silently swap fields. The casts have to match the view types in the layout, so the layout should probably use a LinearLayout and a TextView for these ids. I still need to check that. I'll also update the slot-count comments.

The activity has to fill `tvMyNick` and open the nickname editor on click. The old presenter-level test goes away in favour of an end-to-end one. That test should pin down three things: the row shows the current nickname, editing and saving updates it, and another signed-in member sees the new name in the member list.